The list screens decide whether to keep offering load-more by comparing each page against a hard-coded 20. That number is copied across many activities and fragments. It has to match the page size the presenters request, so changing the page size means hunting down every copy. The check should instead follow the single project-wide page size.

In MyWorksListActivity, load-more stays on when caseShow and its works list are non-null and the list holds at least 20 items. The comment there says 20 is the requested page size. The same literal sits in SearchResultFragment, OfficialMsgActivity, PostTypeListActivity, EvaluateFragment, ForumActivity, ForumMsgActivity, NoticeFragment, CustomPlanFragment, PostDetailActivity and SearchMyOrderActivity. Several of their comments warn that it must match what the presenter asks for. If only some copies change, paging stops early or never turns off. I'll read a shared page-size value from the library's Constant class and compare against it everywhere.

I'll keep each screen's operator as it is. MyWorksListActivity, OfficialMsgActivity, ForumMsgActivity and SearchMyOrderActivity use >=; the others use ==. Unifying those would change behaviour, for example when a server returns more than a page. The null guards stay as they are, and so does the empty-view logic driven by getItemCount. The presenters that request pages should probably use the same value too, which I still need to check. A test should pin that a page exactly at the page size enables load-more, one item fewer disables it, and a null list disables it.